The network model classes that talk to the cabinet backend wrap every `OkGo.post(...).params(params)` call in an explicit `(PostRequest)` cast. The cabinet-list methods in `mineCabinetImpl` (list, delete mine, delete shared, open, close, box status) all do this. The casts add noise, trigger IDE redundancy warnings, and make the request code look more fragile than it is. I want these request chains cleaned up so they read naturally. Every endpoint, parameter and callback must behave exactly as it does today.

Each method in `mineCabinetImpl` builds an `HttpParams` holding one `"json"` entry and logs the JSON. It then assigns `(PostRequest) OkGo.post(url).params(params)` to a local `PostRequest` and calls `execute` with a `StringCallback`. This happens six times, for `MineCabinetUrl`, `DeleteMyCabinetUrl`, `DeleteShareCabinetUrl`, `CloseUrl`, `OpenUrl` and `BOXSTATUSURL`. The cast does nothing at runtime. As I understand the OkGo request builder, `post` already gives a `PostRequest`, and `params` hands back the same request typed as that subclass. So the cast only restates the type and causes redundant-cast warnings.

I'm dropping the cast and keeping the local `PostRequest` variable. The variable is still useful for readability. Keeping it also means the `PostRequest` import in this file stays in use, so nothing else there changes. One alternative is to chain `.execute(...)` directly and drop the variable, as I'm doing in the model classes that never had one. Mixing that in here would mean restructuring six method bodies for no gain. The goal is removing noise, not reshaping code.

The same redundant cast appears elsewhere and should go in the same pass so the codebase stays consistent. That covers `ShareCabinetImpl`, `GetCabinetModel`, `MyShareCabinetModel`, `DeleteShareCabinetModel`, `ReqGetAreaModel`, and the post in `WXPayEntryActivity`. Where a class used the cast inline and has no `PostRequest` variable, the import becomes unused and should be removed. While I'm in `WXPayEntryActivity`, I'll also replace the bare `0`, `-1` and `-2` result codes with the named `BaseResp.ErrCode` constants: `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. That should be the same values with clearer intent, but it's worth a quick confirmation against the SDK. Other places calling `OkGo.post` probably carry the same cast and still need a look.

The edge case is the compiler. If `params` did not return the subclass type, removing the cast would fail to compile rather than misbehave, so a clean build is the main check. No runtime behaviour should change: same URLs, same `"json"` parameter, same callbacks. A test of a model method should confirm that a POST goes to the expected URL with the `json` form field, and that `onSuccess` still passes the parsed result to the listener.